The Butter Knife annotations in MonthCapacityView have no view IDs. Its fields and its nested MonthCapacityItem class carry bare @BindView, and the item click handler carries a bare @OnClick. Because of this, nothing ties the fields or the tap handler to the layout views, so the monthly capacity screen can't populate or expand its items. Each annotation needs to name its view so binding works again.

Right now every @BindView in MonthCapacityView is empty. That covers the title, the total capacity, the info list, the unlimited-info layout, the breakdown title and the attention text, plus MonthCapacityItem's title, capacity and detail list. onClickItem's @OnClick is empty too. Butter Knife needs an ID to find each view, so these annotations can't bind anything, and the fields the rest of the class relies on won't be usable. I'll give each annotation its ID: R.id.month_capacity_info_list, text_view_month_capacity_title, total_capacity, layout_unlimited_info, text_title_break_down and text_attention on the outer view. On the item I'll use info_title, capacity and detail_information, and onClickItem gets R.id.month_capacity_item. I could look views up by hand with findViewById instead, but the class is already built around Butter Knife, so filling in the IDs is the smallest fix.

The same empty annotations show up in DataDiaryItem, ContractInfoView, the terms, web view, QR code and DC card fragments, and elsewhere, so they need the same treatment. I still need to check the layout XML to make sure each ID exists in the layout inflated by the class that binds it. For example, capacity and detail_information are used both here and in DataDiaryItem, and each must resolve in its own layout. A test should bind an inflated MonthCapacityView and confirm every field is non-null. It should also confirm that tapping the item toggles the detail when expandable is true and does nothing when it is false.